The coroutine body that handles a request to play an audio file into the uplink is written against short names that say nothing: the logger type, the log-builder calls, the future type and the await helper. No imports bring in the coroutine, logging or futures types it relies on. Readers cannot tell which log calls are info or severe, and the file does not line up with sibling coroutine classes. It should read and compile against the standard Flogger, Guava future and Kotlin coroutine types, with the same logging, early return and suspension behaviour as today.

Right now this state machine extends SuspendLambda and implements a raw Function2, but it has no imports. The logging goes through a logger typed as aacu. Its builder is cast to aadb and driven by b(), c(), m(aaeh.MEDIUM), i(LoggingFlags.clientErrorLoggingFlag), l(...) for the injected log site, and then x or u to emit. The future from completionFuture() and from playAudioFile is typed aasm, and the suspension goes through afom.K(loadFuture, this). The control flow is easy enough to follow. The vocabulary is not, so the gap is readability and linkage, not logic.

The sibling coroutine classes are being moved to the same library types in the same pass, including the speech-playback coroutine, the wave finalizer and the shared launch lambda. I want this class to match them. The mapping follows from how each call is used. b() is the plain informational path, so it becomes atInfo(). c() with a MEDIUM stack and the client-error flag is the failure path for "already playing an audio", so it becomes atSevere() with withStackTrace(StackSize.MEDIUM) and with(flag). l(class, method, line, file) is withInjectedLogSite. Both x and u become log. aasm is a ListenableFuture, and afom.K with a continuation is the coroutine await on that future.

I could keep the short names and add comments, or wrap them in thin helpers. That would leave this file the odd one out next to the siblings, and it would still hide which level each message logs at. Using the library types directly is the smaller and clearer step. I keep the explicit casts to GoogleLogger.Api, because the chained calls return the generic API type and the existing code already casts at those same points. I also give Function2 its Object type arguments, as the siblings do. The futures stay raw ListenableFuture, since nothing here reads a typed value from them. The call wwv.do__2(result) is unclear to me. I leave it as it is rather than guess at it.

Behaviour must not drift. The log messages keep their exact text: "received request to play audio file: %s", "already playing an audio", "prior playback session has completed, clearing state" and "playing audio file, filePath: %s". They also keep their log-site line numbers 386, 395, 388 and 399. The branch stays as it is. If the holder is null, or its completion future is missing or not done, and a holder still exists, the body logs severe and returns null. If the prior future is done, it clears dialToneFutureHolder and carries on. It then sets savedInjector and label to 1 before awaiting, and returns the suspended marker when the await suspends.

Other code has to agree with these types, and that still needs a look. DobbyUplinkAudioInjector.logger has to be declared as GoogleLogger. AudioPlaybackJob.completionFuture() and tidepodsCallAudio.playAudioFile probably need to return ListenableFuture. LoggingFlags.clientErrorLoggingFlag must be something that with() accepts. The rest of this class, which is outside the hunk, should be checked for leftover short names of the same kind, such as the suspended marker's type.

For tests, I would check several things. A first request with no prior playback logs at info and starts playAudioFile with requestedFilePath. A request made while a playback future is still pending logs at severe and returns null without starting a second playback. A request made after the prior future has completed clears the holder and proceeds. When playAudioFile returns a future that is not yet done, the body returns the suspended marker with label set to 1.